The player event handlers in the covers and the playback listener switch on bare negative integers such as -268435456, -2 and -1048577. Nobody can tell which event each case handles, and a typo would go unnoticed. The code should refer to player events by readable, shared names, with no change in behaviour.

Right now PlayerController's onPlayerEvent matches raw codes. -268435456 is the play-state update, which reads "key_int" and sets playButton's selected state. -2 is a new data source, which resets bufferPercent and progress. -1048577 and -16384 both set ready to true. WindowControllerCover, ErrorCover, LoadingCover, GestureCover and PlaybackEventHandler repeat the same pattern with their own subsets, for example -65536, -4096, -512 and Integer.MIN_VALUE. The meaning of each number lives only in nearby comments, if it lives anywhere.

I'll point every site at named constants on PlayerEngine: EVENT_STATE, EVENT_DATA_SOURCE_SET, EVENT_PREPARED, EVENT_READY, EVENT_RENDER_START, and so on. Local constants per class would duplicate the mapping and could drift apart. Each constant must equal the old literal exactly, and they must be compile-time constants so they stay valid as switch labels. The mapping deserves care where values are close, for example -1048577 (PREPARED) next to -1048576 (RENDER_START). A test should assert each constant's value, so that dispatch provably stays unchanged.